Turning the lock screen on in settings has no effect when the app later asks whether the lock is enabled: the check always reports the saved default instead of the user's choice. The lock-enabled check should return what the user actually saved.

Right now `isLockEnabled` calls `getBoolean` with `SettingsStore.lockEnabledKey`. That static field is declared but never assigned, so the lookup uses a null key. In practice that means the saved choice is never read and the call falls back to `false`. The class already has `lockKey`, set to "LockEnnabe". It is probably the key the matching setter writes, so the read should use that same key. I still need to confirm the setter uses `lockKey`.

I could instead give `lockEnabledKey` a value. But any new string would not match preferences already stored under "LockEnnabe", so users' existing settings would look unset. For the same reason I keep the misspelled value as it is. The default of `false` stays unchanged. The stale comment about the null key goes away. The unused field can stay for now. A test should save the lock as enabled and expect `isLockEnabled` to return true, and should expect false on fresh preferences.